Analytics event factories, including the Taplytics one, still pass an event category alongside the action every time they call `eventBuilder`. The category argument is being dropped from the shared `AnalyticsHelper`, so these call sites will no longer compile. Events should be keyed by their action alone. Existing payloads must stay the same: the tracking/session/user message for session and start events, the code block name for ignored blocks, and the "{{UNAVAILABLE}}" fallbacks. The aim is for analytics to build cleanly without a redundant category travelling with every event.

Right now every getter in `TaplyticsAnalyticsEventFactory` calls `utils.eventBuilder(EventCategory.Taplytics.id, EventAction.X.id)` and then optionally sets the `Message` custom dimension before `build()`. That covers new session, error starting session, user reset started and completed, Taplytics started and not started, and code block ignored. The category is always `Taplytics` here, so it adds no information within the class. The same pattern repeats in other factories. `CoronaVirusEventFactory` even mixes `Tasks` and `Covid19` in one class, which suggests the per-call category is not something the reporting really relies on. What the helper does with events once the category is gone is something I still need to check in `AnalyticsHelper`.

The builder is moving to a single action-id argument, so I'm updating every caller to pass only `EventAction.X.id`. I could instead keep a two-argument overload or give the category a default value. That would leave stale categories scattered across the codebase and keep two ways of building an event. Removing the parameter outright makes the compiler point at every remaining call site, which is what I want across SGO, closed restaurant, navigation preferences, program level, market state, coronavirus, and the files not listed here.

The payloads themselves must not drift. The message strings for `getLogNewSessionStartedEvent` and `getTaplyticsStartedEvent` keep the exact "trackingId: … appUserId: … sessionId: …" format, with "{{UNAVAILABLE}}" used when `appUserId` or `sessionId` is null. That shared format is documented as what lets both events be parsed the same way. `getLogTaplyticsCodeBlockIgnoredEvent` still passes the name straight through, including an empty name. The property getters stay computed on each access and return fresh maps. Once no call site in this file references `EventCategory`, its import probably becomes unused and can be removed if the file has one. Whether the `EventCategory` type itself can go depends on remaining uses elsewhere, which I'll grep for.

For tests, I want to pin down that each Taplytics event map carries the right action id. I also want the message dimension to match exactly, covering both the null and non-null cases for session and user id. Any existing test that asserts a category key in the built map will need revisiting. Depending on what the helper now emits, it should either assert the key's absence or check whatever value the helper supplies instead.